The business-opportunity view model still uses the old list wrapper and response envelope types from the quavivio core networking package, while the shared networking layer, the list fragment base class and the other view models now use the syvara core types. Because of this mismatch, the module cannot line up with the callback it passes requests through. The employee, customer and transfer-employee lists should load, parse and publish to their LiveData as before, using the same list and response types as the rest of the app, so that one consistent model runs through the networking path.

Right now `BusinessOpportunityViewModel` declares three list LiveData holders, `employeeList`, `customerList` and `transferEmployeeList`, typed as `BaseListData<OrgStaffGroup>` or `BaseListData<StaffItem>` from `com.quavivio.core.net.base`. Its callback overrides take a `BaseResponse<*>` from that same package. `loadEmployeeList` and `loadCustomerList` call `ApiClient.requestWithBody` with a fresh `StaffQueryParams()`. `loadTransferEmployeeList` calls `ApiClient.request` with no body. Each one passes an anonymous `ApiCallback` that is bound to the matching LiveData. On success it calls `super.onSuccess` and then logs the row count. On failure it builds a `RequestErrDto` and posts it to `mErrRequestLiveData`. `RequestErrDto` already comes from `com.syvara.core.app.net.base`, so this file mixes the two packages.

The cause of the problem is that the callback's contract has moved. The `ApiCallback` in `app.network` declares `onSuccess` and `onFailure` with `BaseResponse` from `com.syvara.core.app.net.base`. I expect this file uses that callback, but I still need to confirm the import. If it does, overrides written against the quavivio `BaseResponse` no longer match. `BaseListFragment2` and `UserViewModel` are moving to `DataList` and the syvara `BaseResponse` in the same way, and `ProjectViewModel` is moving to `DataList`. This view model has to follow, or the project stays split across two envelope models.

The fix is to change the two imports and every type argument. The fields, the public getters (`employeeListLiveData`, `customerListLiveData`, `transferEmployeeListLiveData`), the `ApiCallback<...>` type arguments and the `data` parameter types all move from `BaseListData` to `DataList`, and `BaseResponse` switches package. I could instead keep `BaseListData` and convert into `DataList` at the LiveData boundary. That would mean a second parse or a manual copy, plus one more type for callers to know about. The callback already deserialises straight into whatever `T` it is given, so using `DataList` directly is simpler. `BaseViewModel` stays on its quavivio import because it is not part of this move.

Some details need care. The callback works out `T` by reflection on the anonymous subclass's generic superclass when it is built with a LiveData. The type argument therefore has to stay concrete, such as `DataList<OrgStaffGroup>`, and not become a type variable. All three call sites already satisfy this. `DataList` has to expose `rows`, because the log lines read `data?.rows?.size` and still print "null" when either `data` or `rows` is null. The callback posts whatever it parsed, including null when the envelope carries no data, and observers already have to handle that. I also need to check the nullability of the `onSuccess` override parameters against the callback's declared signature, since those parameters are nullable here.

Other code has to change too. Because the public getters change type, every fragment or activity that observes these three LiveData objects and names `BaseListData` in its observer or adapter code has to switch to `DataList`. I'll search the project for remaining `BaseListData` references, in the business-opportunity screens and elsewhere. Any custom `TypeToken<BaseListData<...>>` that is passed into list fragments also has to move, because `createTypeToken` now returns `TypeToken<DataList<T>>`.

A test should cover three cases. First, a successful envelope whose data holds a `rows` array should arrive in `employeeListLiveData`, `customerListLiveData` or `transferEmployeeListLiveData` as a `DataList` with the same rows. Second, a non-success envelope should post a `RequestErrDto` whose `errMsg` equals the response message. Third, a success with null data should post null without throwing.